After adding a second account by OTP login from the account chooser, the user should see the full-screen "account added successfully" confirmation. It should stay on screen until they press its OK button, and that button should bring the account chooser back with both accounts listed. Today the confirmation does not stay: it is probably closed as soon as the chooser goes away. The user gets no feedback that the account was added and has to reopen the chooser themselves.

In AccountChooserQuarterModal, the branch for request code 1 with RESULT_OK clears the "XL_ULTIMATE_CACHE_FAIL_SAFE" config, calls getRouter().navigateBack(), and only then calls dismiss(). I believe navigateBack is what leads to the success modal opening. If so, by the time dismiss() runs the success modal is on top of the back stack, and a plain dismiss pops that instead of the chooser. That would explain why the confirmation vanishes.

Swapping the two calls is the obvious option the code suggests, but it would still use a dismiss that the router knows nothing about. Its stack could then drift from what is really on screen. Instead I close the chooser through the navigator with getRouter().close() before navigateBack, and drop the dismiss() call entirely. That way the router removes the chooser itself, and nothing later can pop the wrong entry. I still need to check that close() targets the calling modal and not simply the topmost entry. I also want to confirm that other result branches in this method don't have the same dismiss-after-navigate pattern.

In OtpLoginTest, after returnResult I want to assert several things. The chooser is gone and the SUB0000002 session exists. The success modal is present and its dialog is showing. Its FullModal title equals full_modal_add_account_successful_title. Tapping the primary button's ButtonEl brings the chooser back within the wait, and the success modal is gone. The account list should then be read from that reopened chooser rather than from the openChooser helper, so the test proves the OK path itself restores the chooser. It should still find two AccountPickerItem entries.